The ad SDK decides which ad sources get which tracking and reporting behaviour by comparing `adSource` against bare numbers: 1010, 1012, 1005, 1002, 1037, 1016 and others. These numbers appear across the strategy interface, the cache pool, the aggregation helpers and the splash fetch code. Nobody can tell which network a number means without looking it up, and a typo would go unnoticed. I want these checks to refer to each source by a readable name defined in `AdInfo`. Every method must keep returning exactly what it returns today for every source value.

In the default strategy inside `IAdStrategy`, each `shouldTrack…` / `shouldReport…` method compares `adInfo.getAdSource()` against integer literals, and the source sets differ by method. The download and install checks use 1010 and 1012. Download-start, download-finish, install-finish and deep-link-start also use 1003. The deep-link end check uses only 1003 and 1012. Deep-link success and fail use 1010, 1005 and 1012. `shouldReportDownloadInHtml5` uses 1002, 1003, 1010 and 1012. Click-form, delay-exposure and landing-URL param replacement use 1012 alone. Close-ad uses 1010 alone. The code works; the problem is that none of these numbers say which partner they are.

My plan is to replace each literal with a named constant on `AdInfo`. Those are `AD_SOURCE_WANGMAI` for 1010, `AD_SOURCE_MEDIA_163` for 1012, `AD_SOURCE_VIVO` for 1005 and `AD_SOURCE_YOUDAO` for 1002. The other files get the same treatment, for example `AD_SOURCE_BEIZI_CLIENT_BIDDING` for 1037, `AD_SOURCE_CSJ` for 1016 and `AD_SOURCE_CSJ_BIDDING` for 1036. Before touching call sites I need to confirm each constant exists on `AdInfo` with exactly the value it replaces. The whole point is zero behaviour change, and one wrong value would silently move a partner into or out of a tracking path. Keeping the constants on `AdInfo` means the names sit next to `getAdSource()`. That seems better than a separate enum, which would force conversions at every comparison and at the Kotlin `when` branches.

I am keeping 1003 as a literal in this pass, because I haven't settled which named constant it maps to. It is better to leave it readable-but-raw than to guess a name and risk pairing it with the wrong value. The explanatory comments still cite the numbers 1010, 1005 and 1002. Those still read correctly as values, so I leave them. The asymmetries they describe stay as they are: 1010 is in deep-link start but not end, 1005 is only in the deep-link success/fail checks, and 1002 is only in the HTML5 download check. I am not fixing any of that here.

A few edge cases are unchanged on purpose. The Java methods still dereference `adInfo` without a null check, so a null argument still throws `NullPointerException`, as the comment says. Because I am only substituting constants, I also need to keep the comparisons as `==` on the primitive return value. On the Kotlin side, `adInfo?.adSource == AdInfo.AD_SOURCE_…` still evaluates to false for a null receiver. The smart cast in helpers like `isMSInterstitialAd` keeps working because the right-hand side is a non-null constant.

Beyond this interface, the same literals live in `AggregationAdUtil`, `AdCachePool`, the `AdType` name mapping, `YQWaterfallAdView`'s conversion `when`, and `HorseRacingFetchCallback`. Any Kotlin file that doesn't already import `AdInfo` needs the import, which `AdCachePool` does. I should also search the project for remaining bare source numbers so the naming stays consistent rather than half-applied.

A test should pin the current truth table. For each `should…` method in the default strategy, it should assert the result for source values 1002, 1003, 1005, 1010 and 1012, plus an unrelated value. In particular it should check that `shouldReportDownloadInHtml5` is true for 1002, that the deep-link end check is false for 1010, and that close-ad is true only for 1010. A second small test can assert the numeric value of each new constant, so a later edit to `AdInfo` cannot quietly remap a partner.